The TMDB model classes, starting with TmdbExternalIds, still point at helpers with unclear short names such as `qa.h_2` for the class annotation, `T9.k_2.a` for field equality and `k6.I_2.q` for `toString`. Nobody reading the code can tell what these do or which library they come from, so the models are hard to review or maintain. The models and their serializers should use the readable kotlin and kotlinx.serialization APIs instead. Behaviour must not change: equality, `toString` text, descriptor field names, optional-field handling and the presence-mask rule all stay as they are.

TmdbExternalIds carries the `@qa.h_2` annotation. Its `equals` checks ten fields in turn (imdbId, freebaseMid, freebaseId, tvdbId, tvrageId, id, facebook, instagram, twitter, wikidata), calling `T9.k_2.a` on each pair. `toString` builds a `StringBuilder` and hands it to `k6.I_2.q`. The class doc says a field whose presence-mask bit is clear is always null, and I keep that contract. The problem is only readability. From how they are used, `T9.k_2.a` is a null-tolerant equality check, `qa.h_2` marks the class serializable, and `k6.I_2.q` finishes the data-class string. None of the names says so.

I am replacing them with the APIs they most likely stand for: `kotlinx.serialization.Serializable`, `kotlin.jvm.internal.Intrinsics.areEqual`, and a `DataClassUtil.q` helper for `toString`. I could write `java.util.Objects.equals` instead, since it also treats two nulls as equal. But the sibling models TmdbTaggedMedia, TmdbLogoImage and TmdbPersonDetail are moving to `Intrinsics` as well, and the serializer moves to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer`. Using the same vocabulary across the package keeps the models consistent with each other and with the kotlinx runtime the serializers link against. The order of the equality checks and the text in the `StringBuilder` stay exactly as they are, so output does not change.

Nulls are the main edge case. Every external id is nullable, and the descriptor marks all ten elements optional, so an empty object decodes with every id null. `areEqual` has to treat null==null as true and null versus a value as false, which is what I expect `T9.k_2.a` already does. Nothing I am touching changes the presence-mask constructor. Beyond this file, the serializer, TmdbTaggedMedia, TmdbLogoImage (whose missing-field path becomes `throwMissingFieldException`) and TmdbPersonDetail need the same swap. `DataClassUtil` is called without an import, so it has to resolve inside `tmdb.model` and provide the `q` overloads the models use. I still need to confirm that. TmdbPersonDetail also relies on renamed credit serializers, and those references need checking.

Tests should cover these points:
- Two TmdbExternalIds with matching fields, including all-null ones, are equal, and a difference in any single field makes them unequal.
- `toString` still starts with "TmdbExternalIds(imdbId=" and lists the fields in their current order.
- Decoding an empty JSON object gives all nulls.
- A round trip keeps the wire names, for example `imdb_id` and `facebook_id`.